The recycler-list fragments get their application context from a mix of entry points: AppContext.getContext(), AppContext.getAppContext(), AppContext.getInstance() and AppContextHolder.getContext(). Every one of these fragments should get the context from NewsApplication, so there is one place to look and the older entry points can eventually go.

In SearchResultFragment the vertical list gets its layout manager from new WrapContentLinearLayoutManager(AppContext.getContext(), 1, false). Sibling fragments built on RefreshableRecycleTabFragment do the same through AppContext, except that DeepFragment and FeedBaseFragment use AppContextHolder and TwoSessionSubjectFragment uses AppContext.getAppContext(). The need is consistency. NewsApplication probably already offers getContext() and getInstance(). If so, I can point every caller at it and leave the layout manager's orientation and reverse flag untouched.

The fix here is small: swap the import, then call NewsApplication.getContext() in the same constructor. I am not adding a shim that keeps AppContext around. That would keep the duplication this work is meant to remove. What I still need to check is whether NewsApplication.getContext() returns a non-null application context before any fragment view is created. After that, nothing should reference AppContext or AppContextHolder any more. A test should show the search result list still lays out vertically and is not reversed.